The comment dialog has two problems. First, when it shows the keyboard-aware layout, it attaches layout listeners to a view and never detaches them. After the dialog's view is destroyed, those callbacks can still fire and they keep the fragment alive. They should be cleaned up when the view goes away. Second, the AGORA comment check rejects text of exactly 50 characters. The hint the user sees, "最多输入50字" ("at most 50 characters"), says 50 is allowed, so 50 should pass and only longer text should be refused.

Today `addOnLayoutChangeListener(view)` registers an anonymous `OnGlobalLayoutListener` on the view's `ViewTreeObserver` and an anonymous `OnLayoutChangeListener` on the view itself. It keeps no reference to either, so nothing can remove them. Both are inner classes, so they hold the fragment. Once the dialog's view is torn down they can still run against stale state, and they leak the fragment. I'll keep the view and both listeners in fields when they are registered, and remove them in `onDestroyView` before calling super. I then null the view field so a second destroy does nothing.

I could remove the global layout listener from inside its own callback. That doesn't work here, because it has to keep reacting to keyboard changes for as long as the dialog is visible. Tying removal to the view lifecycle is the right scope. One edge case is that the view's `ViewTreeObserver` may have been replaced by the time it is destroyed. I should check whether `isAlive()` matters here. Another is that if `addOnLayoutChangeListener` runs twice, the first pair of listeners gets orphaned. That method probably runs once per view creation, but I should confirm it.

The length check is an off-by-one. Its comment and its `>= 50` test reject exactly 50 characters, while the toast says up to 50 is allowed. I'll change it to `> 50` and fix the comment. The 200-character check isn't touched. Tests should show that AGORA content of 50 characters passes and 51 fails. They should also show that destroying the view detaches both listeners.